When the hero's treasure marks a monster for the finisher, captureReady is set, but no hint appears over the monster's head. The player has no way to see which monster can be finished with key 3. A marked monster should show the key-3 hint (animation 116) above its head as soon as it qualifies. For the 118 treasure, that happens when hits bring it to 40 % hp or below. There should also be a test that reaches the mark through real play, rather than forcing the ready flag.

Hero.checkCapture skips monsters that are halted or already marked. It then sets world.captureReady, together with a dedicated Monster.capturable flag, for templates 118, 119 and 121 under their hp or hit-effect conditions. Nothing in the hint path seems to read capturable. Monster already has alerted, and the head hint is probably drawn from that. So the marking logic works, but it writes to a flag that nothing displays. I will remove capturable and have checkCapture set alerted and skip on it instead. I prefer this to adding a second draw path keyed on capturable, because two flags meaning "marked" would drift apart. I still need to check that nothing else sets or clears alerted in a way that conflicts with the finisher meaning.

The current FightJobTest cheats: it sets GameState.captureReady = true by hand before the finisher, so it never exercised the mark at all. I will make the test earn the mark instead. I will raise the 118 treasure's durability to 400; per the checkCapture note, that much spirit marks the monster without a roll, which keeps the test deterministic. Then I will land single hits next to the monster, not a chain, since a chain could kill it before it drops into the 40 % window. The loop is capped at 60 hits and stops if the monster dies. The hero is refilled whenever hp falls under half.

After each hit I wait until hero.state is 2 and Game.screen.messageCount is 0. That way the damage numbers drawn over the head have cleared before anything is sampled. The test should then assert captureReady, m.alerted and hpPercent at or under 40. It should also check one pixel of the hint's red box, just left of the "3" above the head, against the gameMenu2 frame colour parts[0][5]. That pixel check fails if the flag is set but nothing is drawn.